In the FX return strip constructor, the strip's sections are stored in fields whose names don't match what they hold. The level/send control sits in `solo`, the preamp in `fader`, the EQ processor in `select`, and the group binding in `rec`. Anyone reading or extending the strip gets misled. Each section should live under a name that says what it is, consistently with the other strip types.

Right now the FX return constructor puts the LevelControl (sends to the layout's buses and FX sends) into `solo`. When `channelSpec.solo` is set and the strip isn't compact, it puts PreampParams into `fader`. It puts the FaderProcessor into `select` and the ChannelBinding into `rec`. None of these names describe their contents, and `solo` is especially confusing next to the real solo switch added by `addSoloSwitch(x, page + 1)`. The fix is to rename the shared fields on the base strip to `mix`, `preamp`, `eq` and `group`, plus `gate`, `dynamics` and `automix` for strips that have them. The alternative is adding aliases, but that would leave two names for each section, so I'd rather rename outright.

Because the fields are shared, every strip class that assigns them has to switch in the same step. That covers the aux, input, USB aux and channel strips, and the parallel AbstractStrip hierarchy. Readers of these fields elsewhere probably need updating too. Behaviour must not change. The constructor arguments, the `isCompact` and `channelSpec.solo` conditions, and the page + 1 solo offset all stay as they are. A test should check that an FX return strip exposes its level control under `mix`. In non-compact mode it should also check `eq` and `group`, and `preamp` only when solo is enabled in the spec.